The code that writes a login reply into the session is copied in two places, the relogin path in Common and LoginFragment, and the copies can drift apart. The session test class also starts SplashActivity against the portal server, although it is meant to cover only session and device-info rules. Both should be tidied up.

Common's relogin callback and LoginFragment each set the same session fields from a LoginResponse: setLoggedIn, then resultStatus, packCode, packText, playStatus, loginToken, phone, password (the PIN), concurrentValue and currentVersion. Both say they follow MainActivity.loginNetworkCall. I'll move that sequence into a single Common helper that takes the SessionManager, the reply and the PIN, and have both callers use it. LoginFragment passes sessionManager!! as it does today. The relogin path keeps its early return on an empty body and its concurrent-login dialog check after the store, so its behaviour should not change. MainActivity.loginNetworkCall probably does the same thing and needs a look to see whether it can use the helper as well.

SessionTest says it covers the session and device-info rules the network layer rests on. Even so, splashNumberCheckIsReadBackAsIsMsisdnAfterRestart sets a header MSISDN on PortalServer, builds SplashActivity and polls until isMsisdn is "yes". That tests the splash flow, not a session rule. I'll drop it, along with the SplashActivity, Robolectric and PortalServer imports. The default-value test stays. If the check that a header number is read back as phone with isMsisdn "yes" after a restart is still wanted, it belongs with the splash tests, and I need to check whether one already covers it.